The bank screens still call the shared helpers by their older short names: the fragment manager getter, the string resource lookup, the formatted string lookup and the toast builder. These names differ from their Android framework counterparts and sit next to calls that already use the longer names, such as the toast builder in the real estate screen. Every bank screen should use the one consistent set of helper names, with no change to what users see.

In this fragment, `returnBackFragment` gets its `FragmentManager` from `FragmentHost.getManager()`, builds an `androidx.fragment.app.a_2` transaction on it and sets slide-in-left and slide-out-right animations. The balance labels are built the same way in three places: `setBankMoney`, `setMoney`, and right after binding. Each one joins `NumberFormatter.format` of the amount, a single space and `StringResources.get(R.string.currency_0)`. The first two skip the update when the view is null, and the binding path sets the text directly. None of this logic is wrong. The problem is naming: the helper accessors are moving to the framework-style names `getFragmentManager`, `getString`, `format` and `makeText`, and every call site has to follow.

I am switching the calls to the new names rather than keeping the old ones as aliases. With two names for each helper, callers keep using both and the split comes back, and the real estate screen already shows that for `ToastHelper`. The change has to be a pure rename. The concatenation, the space, the `currency_0` key, the null guards, the animation arguments and the `backFragment = this` assignment all stay exactly as they are.

The sibling bank fragments need the same update: the org balance, org and real estate screens. The org screen also uses `ToastHelper.make`, and the real estate screen uses `StringResources.show` for the days text. Other parts of the project probably use the old names too, so I still need to search the whole codebase for them. A test should check that a balance label reads exactly the formatted amount, a space, then the currency string, both before and after binding. It should also check that going back still runs the slide animations.